On the new diary post writing screen, the insert-image button does not hook up its storage-permission check and image-picking handler the way it should. Tapping it should ask for storage access, hide the keyboard and go on to pick images once access is granted.

Today the click stream on mInsertImg is composed with mRxPermissions.ensure for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The resulting Observable<Boolean> is then handed to a method named `c`. What `c` is meant to be is unclear. It is probably not the standard subscription call, so the lambda that hides the keyboard for post_content and mCommontView and branches on `granted` may never be wired to the clicks. It may not even build against the Rx API.

The fix is to subscribe with the same lambda and keep the ensure-based compose. That ties the permission prompt to each tap, which is the pattern the neighbouring screens use. I keep the lambda body as it is, so the keyboard is hidden whether or not permission is granted, and the denied path stays the same. The same unclear call pattern shows up in other activities, such as AnswerPostActivity and ChatResActivity, and those get the same treatment. A test should pin down three things: a tap triggers the storage prompt, a grant leads into the image branch, and a denial skips it. In both cases the keyboards should be hidden.